The reader-job tests stop too early. After the reader turns a page, nothing checks that the 目录 pop-up lists the book's contents and that tapping a row jumps to that page. Nothing checks that the independent-book form keeps its 提交 button disabled until it is filled in. Both gaps should be covered so that regressions in these user flows get caught.

The reader test taps the bottom card and asserts that `bookPreview.currentIndex` becomes 1, then ends. I want it to go on. It should tap 目录 and get the pop-up's content view from the latest popup window via Robolectric's `shadowOf(application)`. Through `DataBindingUtil.getBinding` I can reach its `BookMenuBinding`, so the assertions work on the real `recyclerView` and don't depend on text lookup. I'll capture a screenshot as "63-reader-contents". To show the rows actually render, I'll count children with a height above zero rather than use `childCount` alone, and expect 3. Tapping the third child with `FromLauncher.tap` should move `currentIndex` to 3. That pins the mapping from a row to its page, which is probably not a plain row index.

In the independent-book test, right after the screenshot and before any field is filled, I'll assert that `saveButton` is not enabled. That pins the rule that 提交 waits for the form. The menu-graph test in the other file gets a similar tightening: it checks the dialog's 取消/确定 labels and taps by visible text.